The list screens that use the pull-to-refresh layout, including the trade-picker activity, talk to it through unreadable single-letter calls such as t(), o(), F(), G(), K(), J(), m(), a() and d(). Their refresh and load-more callbacks are named c0 and w. Nobody can tell from reading what each call does, so the code needs comments just to explain it. The screens should use the layout's descriptive method and callback names, and refresh, paging and loading behaviour must stay exactly as it is today. This has to be done across every screen that uses the layout.

In SelectTradeActivity, every call into smartRefreshLayout other than setVisibility uses a name that says nothing about what it does. After the goods request returns, whether it succeeds or fails, the code calls t() and o() inside a null check, because the view may already be unbound by then. After a page arrives, it calls F(false) when goodsList.size() is below pageSize and F(true) when it is not. When the screen is opened with "extra_im_data_init", it calls F(false) and G(false) to turn off both gestures. Setup registers the activity with K(this) and J(this). The filter's applyFilter calls m(). The filter button returns early when a() or d() is true. The activity's callbacks are c0 and w.

The cause is only the naming. Reading the surrounding comments and the other screens, the mapping is clear: t ends a refresh, o ends a load-more, F toggles load-more, G toggles refresh, K and J set the refresh and load-more listeners, m starts a refresh, a is "is loading", and d is "is refreshing". So c0 is the refresh callback and w is the load-more callback. I'll switch to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, isLoading and isRefreshing, with onRefresh and onLoadMore as the callbacks. Every replacement is one call for one call, with the same arguments, in the same place.

The code hints at two other options. One is to keep the letters and lean on comments, as the current code already does with notes like "Ignores the tap while a() or d() reports true". The other is to wrap the layout in helpers with readable names. Both keep the cryptic names alive and add another layer to keep in sync, so calling the named API directly is the cleaner fix.

This cannot be done for one file alone. The activity is declared with @Override on the callbacks, so onRefresh and onLoadMore only compile if the listener interfaces on the classpath declare those names. If they do, every other implementer has to be renamed at the same time. That includes ProductFragment's anonymous listeners, MyPurchaseActivity and UserMessageActivity, and probably more screens, so I need to search the whole project for these letter calls. ProductFragment also subscribes to its request with .a(...), which becomes .subscribe(...). Some comments in this file still describe the logic with the old letters, such as "passes false to F" and "a() or d() reports true". Those still need a look so they read correctly afterwards.

The things to keep exactly as they are: the null guards around the async finish calls, including the error branch that also dismisses the loading dialog. The strict less-than comparison against pageSize that decides whether load-more is enabled. The order in onRefresh, which sets pageNum to 0 before loadData(true). The pre-increment of pageNum in onLoadMore, so the first load-more asks for page 1. And the early return in the filter click while a load or refresh is running.

A test should check that onRefresh resets pageNum to 0 and replaces the list. It should check that onLoadMore moves to the next page and appends. A page shorter than pageSize should disable load-more, and a full page should enable it. Opening the screen with preloaded data should disable both refresh and load-more. A late response after unbind should not crash. A filter tap during a refresh or load should be ignored, and otherwise it should scroll to the top and start a refresh.